The injection adapter for UiTestingDevelopmentFragment requests its parent members binding using the old package name for AbstractAs24Fragment. That class now lives in a different package, so the binding lookup no longer matches. Superclass fields must be injected again.

In attach, the adapter requests the parent binding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". It passes library-style flags, false and true, because only the superclass fields are injected and no AbstractAs24Fragment is ever built. That key has to match the fully qualified name of the superclass. AbstractAs24Fragment now sits in com.welnezo.core.fragment, so the old string probably names no binding. Linking would then fail, or the parent fields would be left unset.

The fix is to update the string key to "members/com.welnezo.core.fragment.AbstractAs24Fragment" and keep the flags and the comment as they are. The translations binding key and the other requests do not depend on this move. The import of AbstractAs24Fragment in this file still needs a check, since the cast names the type. Any other adapters that reference the old package should also get a look. A test should inject a UiTestingDevelopmentFragment and assert that the superclass's fields are populated.